Every screen reads the current user's id through `MyApplication.getUser_2()`. That name does not say what it returns, and it invites confusion with other user accessors. Callers should read the logged-in user's id through one clearly named accessor, so that request-building code says plainly whose id it sends.

This file builds two JSON requests from `MyApplication.getUser_2().getUserId()`. One is a paged request that puts `pageSize` 10, `pageNum` and `userId`. The other puts `tbSessionId` and the same id under the key `id`. The same call turns up in many activities and fragments. The "_2" suffix is unclear and hides that this is the logged-in user's record. The method should be renamed to `getLoginUser()` rather than wrapped or aliased, because keeping both names would leave two ways to reach the same data.

Since it is a rename, every caller across the project has to move together, or the build breaks. I still need to search for any remaining `getUser_2` references, including comments that name it. The JSON keys and values stay exactly as they are. As before, there is no null check. A missing logged-in user still throws when `getUserId()` is called. A test should confirm that both requests still carry the same user id.